The fantasy instruction screen still reads its ad flags through the old ad-only preferences holder, and it reads a downloads map on the fantasy model that no longer goes by that name. Meanwhile the other screens are moving to one shared app preferences store and the renamed model field. This screen should follow the same conventions, so that the whole app uses one preferences source and stays consistent.

Right now FantasyInstructionFragment fills download slots 1 to 4 by walking fantasy.downloads.entries with an index. Any fifth entry or later is ignored, and the !! throws if a key is missing from downloadSizes. For the banner, the fragment reads "pay_status" and "SHOW_BANNER" from AdPrefs. The sibling fragments, ExplorerViewFragment and the two survival screens, are switching to prefs.AppPreferences, and SurvivalInstructionFragment is switching to the model field called files. Leaving this fragment on AdPrefs would split the app across two preference sources. The field rename probably means the old name no longer compiles here anyway.

The fix is narrow. I swap the import to prefs.AppPreferences and call its getBoolean and getInt with the same keys and defaults. I change the loop to iterate fantasy.files.entries. Keeping the same keys and defaults matters: the banner should still appear only when SHOW_BANNER equals 1 and pay_status is false. The slot logic stays as it is, so map iteration order and the downloadSizes lookup behave the same. A test should confirm three things. The banner is added exactly when SHOW_BANNER is 1 and pay_status is unset or false. Entries from files fill slots in order. A fifth entry is not shown. I still need to check whether other fragments using AdPrefs need the same update.